Several live-streaming screens decide whether the device is offline by comparing the network-state result to the bare number -1. Loading layouts are likewise set with bare status numbers. Readers cannot tell what these values mean, and each copy can drift on its own. The checks should say what they mean by name, with behaviour unchanged.

In this activity, two places compare `NetUtil.getNetWorkState(this)` with -1. The first one gates `savetime()` after playback starts, and `isNetConnect()` runs after it either way. The second gates opening `CustomerChatActivity` for a logged-in user, and with no network that tap silently does nothing. The -1 literal has to match whatever `NetUtil` returns for "no network", but the code never states that link. The other screens repeat the same literal. I'll compare against `NetUtil.NETWORK_NONE` in both spots. That constant probably needs defining in `NetUtil` as -1 if it isn't there yet, and I need to check that its value really is -1 so the behaviour stays identical.

The related screens get the same treatment: `CourseLivingActivity`, `LiveRecommendFragment`, `OpenLivingActivity`, `LiveListActivity` and `LiveListFragment`. Their bare `setStatus` numbers become the named `LoadingLayout` states, and the comments that cite -1 or status numbers get updated to use the names. A test should confirm that with no network `savetime()` is skipped and the chat screen doesn't open. With any other state, both should proceed.